The local variables and parameters in GameState have names that say nothing about what they hold, such as b, b2, b3, data1, data2, data3, x, y, e2 and e3. Some are misleading: replaceScreen calls its first argument "type" though it is stored as the screen argument, and the title-art vertical position is called rotY. This makes the flag handling, the per-level slot walk and the screen stack hard to follow. I want these names to describe their roles. Behaviour, public signatures and callers must stay exactly as they are.

getFlag and setFlag pick one of two byte arrays, flagsPrimary or flagsSecondary, and treat it as a bit set indexed by index >> 3 and 1 << (index & 7). An index of -1 in setFlag fills the whole array. The array is held in a local named b, which hides the fact that it is a packed bit array. Calling it bits makes every use read as what it is, and the masking logic stays as it is.

The level slot walk reads slotFlags from level << 4. It returns the first non-negative byte. For a negative byte it reads two more bytes and returns the third when the marker matches the secondary flag state: -1 matches when the flag is set, -2 when it is clear. The three bytes are named b, b2 and b3, so the three-byte layout has to be worked out from the comment. I am naming them entry, flagIndex and result. The assignment inside the condition, and the fact that other negative markers never match, both stay as they are.

The screen stack is the main source of confusion. pushScreenWithFlags stores its arguments into screenTypes, screenArgs, screenData and screenFlags. The same three values are called data, data1 or data2 depending on the method, and createScreen calls the flags value data3. Its use there, where -1 turns off Dialog navigation and the value is passed on to Settings, suggests it is the value stored in screenFlags. I will confirm this in runScreens. I am settling on one vocabulary everywhere: type, arg, extra and flags. replaceScreen is the worst case. Its first parameter is called type but is written into screenArgs, and the comment says screenTypes is left alone, so it becomes arg. Because Java parameter names are not part of a method's signature, no caller needs to change.

setInput stores its two values into inputX and inputY. The values probably hold a key code and an action, not coordinates, so I am naming the parameters key and action. I am leaving the fields alone for now, because renaming them would touch other code I still need to check. The idle-timer reset still fires only when either value is non-zero. In the loading screen, rotY is just the centred vertical position of titleArt below the logo, so it becomes artY. The swallowed exceptions in the save code get ignored, or e in the final close. Reusing ignored in two separate catch blocks is legal because each catch parameter has its own scope.

The one real risk in a pure rename is shadowing. If GameState has fields named bits, entry, result, key, action, arg, extra or flags, a renamed local would hide them inside these methods. Where such a field is read unqualified in the same body, behaviour would change silently. I need to check the field list before settling on the names. Otherwise the work is mechanical. No logic, comparisons or constants change, and the comments remain accurate.

Any test should pin down that behaviour is unchanged. It should set and get individual flags in both sets, check that index -1 fills or clears a whole set, and check that a false value clears a previously set bit. It should walk a level row that has -1, -2 and other negative markers and confirm the returned values. It should also push, replace and switch screens, then check that screenArgs, screenData and screenFlags hold the expected values and that screenTypes is unchanged by replaceScreen.